The breakdown alarm details item binding exposes its text views under names like titleView, timeView, plateView, locationView and valueView1 to valueView5. Those names say nothing about what each view shows, and a constructor comment is needed just to explain how the arguments map onto the fields. Anyone editing this screen has to trace the binding code to learn which view holds the fault code, the solution, the fault source, the happen time or the video details. Each view should be named for the content it displays, with the same view landing in the same place as today.

Right now the abstract binding keeps ten view fields. Nine are TextViews with generic names, and one is dividerView. The constructor takes ten views with different generic names (labelTxt, timeTxt, plateTxt, txt1 through txt6) and assigns them by position. labelTxt goes to titleView, txt1 to locationView, and txt2 through txt6 to valueView1 through valueView5. That mismatch is why the comment exists. The names also hide what each view is for. In the subclass, valueView5 is the view whose icon and text switch on TextUtils.isEmpty(solutionVideo), and the label strings are held in locals with very long, unclear names.

I want to rename each field and its matching constructor parameter to the role the view plays, with the parameter name equal to the field name. The argument order must not change, because the implementation passes views in a fixed order. Moving any parameter would silently put a view in the wrong field. So the positions map one to one: titleView becomes faultCodeLabel, timeView becomes faultCodeText, plateView becomes solutionLabel, and locationView becomes solutionText. dividerView stays as it is. valueView1 through valueView5 become faultSourceLabel, faultSourceText, happenTimeLabel, happenTimeText and videoDetailsText. Once parameter names match the fields, the explanatory comment can go. I could just add more comments instead, but that leaves every caller reading meaningless names.

BreakDownAlarmDetailsBinding has to follow. Its setTag(null) calls, its local variable names in executeBindings, and its comment about the video icon all refer to the old fields. Other code that reads these public fields, such as adapters or activities, still needs a look so nothing still uses the old names. A test should build the binding and check that each named field holds the view at the expected position. It should also check that after executeBindings, the fault code, solution, fault source, happen time and video details values appear in the matching views. The video text and icon should still agree for both null and empty solutionVideo.